The method that builds the Dandy Jack joint is misspelled as prepDanyJackJoint, even though the item itself is shown as "Dandy Jack". Callers and readers have to remember the typo. The method name should match the item's spelling, with no change to how the item behaves.

Right now prepDanyJackJoint in GrowOp builds a torch stack with a gold "Dandy Jack" display name and lore. A comment next to it warns that the method name and the displayed name differ, and that lookups by display name must use the displayed spelling. The mismatch comes only from the missing "d" in the method name, so the fix is to rename it to prepDandyJackJoint. I won't add a second, correctly spelled alias, because keeping the old name around would just preserve the confusion. Once the names agree, the warning comment has nothing left to explain, so it goes too. The display name, lore, material and the handling of a null amount all stay as they are.

The method is public and static, so every caller has to be updated in the same step. I know of four: Dispo.rollupDandyJack, the "dandyjack" case in the Delivery command, CraftingTest and CommandsTest. I should still search the project for any other uses of the old name. Tests need no new assertions. The existing crafting and delivery tests should simply compile and keep checking that the dandelion recipe and the dandyjack command produce the same item as before.